The repository reader and writer each carry their own identical copy of the logic that runs database work in a transaction and rolls it back on failure. The configuration manager hand-rolls its own sessions: its reads run without a transaction, and its errors are neither logged nor given a severity. Every caller should get one shared, consistent transactional behaviour.

Today RepositoryReaderImpl and RepositoryWriterImpl each define a private Work interface plus private execute and rollback helpers, and the two copies differ only in the javadoc of execute. The helper opens a DatabaseSessionImpl, begins a transaction, runs the work and commits. A RalreTraException is rethrown after rollback. A RuntimeException is rolled back, logged and wrapped with SEVERITY_ERROR. The session is always closed. ConfigurationManagerImpl builds sessions by hand instead. Its store method rolls back, but load and query never begin a transaction, and its wrapping passes severity 0 with no log line. That is three places that can drift apart.

I'll move Work and execute into DatabaseSessionImpl as a public nested interface and a public static method that takes the SessionFactory. I choose this over a shared base class because the configuration manager is not a repository, and a static helper beside the session type is the smallest step that all three can call. The reader and writer keep their private execute, which now only delegates, so their many call sites stay as they are. The configuration manager's three methods become lambdas. rollback still checks getSession() for null, because open can fail before any session exists. A test should check three things: a RuntimeException from the work gets rolled back and wrapped, the session is closed on every path, and configuration reads now run inside a committed transaction.